The stats import worker no longer fits the library and import dialog it talks to, so it does not build. It calls player import, data clearing, reloading and a result-sink setter on the library, and asks the dialog for files, none of which match the current API. I want a stats import that works again. The dialog should show progress for the whole run and be detached afterwards, even when a step fails. An empty library should still be cleared before any stats go in. The library should still be reloaded at the end, and each layout/data pair should still be skipped when either file is blank.

Right now the worker sets a wait cursor and calls importPlayers(dialog) on the library. If the dialog reports an empty library, it clears data with clearData(). It then runs one guarded step per file pair, each checked with dialog.getFile(...).isEmpty(): combined batting, combined pitching, and nine fielding imports. The fielding imports pass a position number from 1 to 9 in the order P, C, 1B, 2B, 3B, SS, LF, CF, RF. At the end it calls reloadData(). The finally block calls setResultSink(null) and restores the default cursor. The trouble is that the library and dialog have been reworked around it. Elsewhere the library is now read through getLibraryName() and getPlayers(), and RosterLoader uses setTeam plus load. The worker still names the old methods.

The dialog used to be handed over as a side effect of importPlayers(dialog). Once player import stops being part of this flow, the dialog has to become the library's progress receiver explicitly. I'll call setListener(dialog) as the very first step, so that clearing and every import report to it. The finally block then calls setListener(null) instead of setResultSink(null), which keeps the attach and detach symmetric under one name. This worker no longer imports players. Where that now happens, if anywhere, still needs a look so I don't quietly drop it from the user's workflow.

The other renames are mechanical. clearData becomes clearDatabase, reloadData becomes loadData, and the dialog's getFile(StatsFileType) becomes getPath(StatsFileType). The path name fits better, since these are file names that get tested for emptiness. StatsFileType's getIndex() is its ordinal and indexes the dialog's picker array, so the enum order has to stay matched to the pickers. The import signatures stay as they are: batting and pitching still take layout, data, freeze year, freeze team and the real-time flag, and fielding takes a position number in place of the flag. I could fold the nine fielding blocks into a loop over a table of file type, label and position. That would be tidier, but it changes the structure for no functional gain, so I'll keep the blocks and only rename.

The ordering has some edge cases. The listener must be set before the empty-library clear, or the "Clearing data." step reports to nothing. If any import throws, the catch shows the error dialog, the remaining steps are skipped and loadData is never reached. The library could then hold partly imported data until something else reloads it. That is how it already behaves, and the comments say so. The finally block has to detach the listener whatever the outcome, so the dialog isn't kept alive or called after it closes.

Beyond this file, the dialog probably needs a getPath method keyed by StatsFileType. The library needs setListener, clearDatabase and loadData. The dialog type needs to fit whatever listener interface setListener takes. Other callers of the removed library methods also need a check, though the UI panels look already converted.

A test should pin down a few things. The listener is set before any clear or import and reset to null afterwards, including when an import throws. Clearing happens only when the dialog says the library is empty. A step runs only when both its layout path and its data path are non-empty. Each fielding file goes with its position number, 1 for pitchers through 9 for right field. loadData runs only after all steps succeed.